IDE completions for the `@PelveRiaValidExclusives` annotation are broken. Whenever suggestions are asked for, the processor reports a "PELVERIA ERROR: Atributo ... não localizado" error for every listed field, even valid ones. It can also fail when the element is not the class itself. Completions should just offer the declared field names.

Today `getCompletions` casts `element` straight to `TypeElement` and reads `PelveRiaValidExclusives` from it. If the completion is requested for something inside the class, such as a field or method, that cast throws a ClassCastException. The annotation lookup would also come back null, so `anotacao.fields()` would fail. Inside the loop that builds the `MyCmpl` entries, the code calls `ProcessorUtils.messageError` unconditionally for each field. So every valid field name is reported as "não localizado" while the user is merely typing. That call looks like leftover debugging or a misplaced check. Nothing in this method works out whether a field exists, so the message is always wrong here.

My fix resolves the class first. I use `element` when it is a `TypeElement` and otherwise fall back to `getEnclosingElement()`, then read the annotation from that class. I drop the error call completely and leave any real validation to wherever the processor checks the exclusives. The enclosing element is only one level up, so deeper nesting (for example a parameter) still needs a look. A test should confirm that completions return every name in `fields()` and emit no error messages.